The Javadoc on the min__GT_ms var field in routes__init ties its warning to "line 269", a hard line number. The number goes stale as soon as the file shifts. The comment should say when the other namespace must already be loaded in a way that stays correct as the code moves.

The min__GT_ms field holds a var from the galvotor.kitchensink.time namespace, looked up through RT.var. Its Javadoc warns that this namespace must be loaded before the var is invoked, or the call hits an unbound root. That warning is right. The trouble is that it names "line 269" as the point of use. A line number tells the reader nothing once anything above it is added or removed, and it may already point at the wrong place. I want to describe the point of use by what it is: load() calls the var.

This is a comment-only edit. The field, its RT.var lookup and the neighbouring default_plan_retry_time_ms fields stay as they are. I still need to confirm that the call to min__GT_ms really happens inside load() and not in some other init method, so the new wording is true. I'll also check the other Javadocs in the class for similar line-number references. There is no behaviour to test. A quick rebuild to confirm the comment still compiles is enough.